The lifestyle notification sets up its builder through cryptic single-letter calls and raw fields (f, d, c, e(16, true), x.icon, k, q, t), and it passes arguments to PushDispatcherActivity.createIntent under parameter names that no longer fit. The notification should behave exactly as it does now: same icon, priority, title, body, auto-cancel, category, visibility and avatar fallback. The code should state that behaviour through readable builder calls so it can be maintained.

Right now the LifeStyleNotification builder block writes straight into fields and one-letter methods. From context, f gets the avatar bitmap or the placeholder, d gets the nickname, c gets the trimmed content, and e(16, true) probably toggles the auto-cancel flag bit. The fields x.icon, k, q and t appear to hold the small icon, priority 2, category "msg" and visibility 0. Nobody can read that, and every other notification class does the same, so I'm switching all of them to the named NotificationCompat.Builder methods: setLargeIcon, setSmallIcon, setPriority, setContentTitle, setContentText, setAutoCancel, setCategory and setVisibility. I keep every value as it is. Priority stays 2, category stays "msg" and visibility stays 0. The isSuccess and exceptionOrNull branches for the avatar stay untouched, and the placeholder path still does nothing if getDrawable returns null.

The createIntent call also needs the new argument names context, targetClass and notificationUuid, in step with PushDispatcherActivity and the sibling notifications. The intent flags block stays as it is. The friend-joined, logged-out, push-task and chat notifiers get the same treatment, and where a big-text style is built, it should become NotificationCompat.BigTextStyle. A test should build this notification with both a successful and a failed avatar load. It should then check the resulting Notification's small icon, priority, category, visibility, FLAG_AUTO_CANCEL, title and text extras, and that a large icon is set.